The central click dispatcher no longer lines up with the rest of the app after the recent type consolidation. Several branches still point at old names: the image banner section type, the filter option entity, the activity-bound listener, the like-state pair, and some old view-model members and accessors. The filter chips, filter option toggles, curation banner links, answer likes and the answer action sheet must keep behaving exactly as they do today, bound to the current types. This matters because this dispatcher handles clicks across market filters, banners and the Q&A detail screen.

Right now the dispatcher switches on a click kind and casts its target and argument to concrete types. Several of those types and members have since been renamed or moved. The filter-chip branch calls getFilterCategories() as a method. The option-toggle branch casts the row to MarketFilterOptionsOptionEntity and reports groupKey and optionValue. The banner branch reads link from ImageBannerSection. The answer-like branch reaches the activity through ActivityBoundListener.owner and reads like state from likeStateHolder.states. It then checks viewModel.userSession.isLoggedOut() and emits through getNavigationLiveData().k and likeStateEvent.k, wrapping the result in TypeButtonEnabled.

The cause is that the surrounding code was consolidated. The listener that used to be an ActivityBoundListener is now MultiRouter, which keeps the screen in its target field. Login state now lives in the static UserSession rather than on the view model; MultiRouter already switched to UserSession.isLoggedIn(). The like pair is IntBoolPair, the filter row is FilterOptionItem with categoryKey and option, the banner section is CurationSection, and the activity exposes viewModel as a property. So I rebind each branch to the names that exist now and leave the control flow alone. Putting back thin aliases for the old names would keep two vocabularies alive, and other files are already moving off them.

The like branch is the delicate one. The activity keeps per-answer state in itemFactory.cache, and I read it as a Map<Int, IntBoolPair>. That cast is unchecked, so it only holds if the cache really is keyed by answer id. That needs a look. getValue still throws for an id that is missing, just as the old states lookup did. The arithmetic stays the same: a liked answer with count 5 becomes 4 and unliked, and an unliked one with 5 becomes 6 and liked. The new state is still posted before the IO update. For emitting, I set navigationLiveData.value and call likeLiveData.setValue. I expect the old k helper did the same thing, but I should confirm it was a synchronous set and not a post, because the order relative to the coroutine matters.

The action-sheet branch passes the answer view's itemClickListener into the sheet constructor. The sheet now appears to expect the two-argument wd.p_2 interface; MarketProdInfoAdapter made the same switch for its listeners. So I wrap the Kotlin function in an anonymous p_2 that forwards both arguments and returns the result. The sheet's setDisplayStyle has become setBehaviorState. I keep the argument 3 and assume it means the same thing, but I should check what 3 maps to now.

Nothing else in this file should move. The title resource, the loading call through the view's coroutine scope, the filter narrowing by categoryId, and notifying only the toggled row all stay as they are. Other callers of the renamed types are handled in their own files.

Tests should pin down the following. Kind 16 flips isSelected, rebinds only that position, and invokes the listener with categoryKey and option. The chip branch filters both the categories and the selected items by the tapped id. Kind 19 opens the CurationSection link. For the like branch: a logged-out user produces exactly one navigation event and no like event. A logged-in user with a liked answer at count 5 gets a like event carrying the answer id and IntBoolPair(4, false), and the unliked case with count 5 gets IntBoolPair(6, true).